Several screens, including the main menu, QnA, guide, guide subcategory and lecture screens, can stall when a data download starts while an earlier one is still running. The screen should stay responsive, and the "previous task not finished" alert should still appear reliably.

Today the download start path calls checkAvailableThread() directly on the UI thread, before it creates and starts Variable.downloadThread. That check is probably where the stall comes from, because it likely waits on or inspects the previous download thread. Running it on the main thread risks a frozen screen or an ANR. The fix is to wrap the check and the thread setup in a short-lived background thread. That way the UI thread returns at once. I am not making checkAvailableThread itself asynchronous, because every screen calls it the same way. Wrapping at each call site keeps its contract unchanged.

Once that runs off the main thread, the "이전 작업이 완료되지 않았습니다" branch can no longer call showAlertDialog directly. It has to go through a handler-based request method, requestShowAlertDialogHandler, which I still need to confirm lives in the base activity. The network-failure alert stays on the UI thread as it is. The same wrapping applies in Activity_QnA, Activity_Guide, Activity_Guide_SubCategory and Activity_Lecture. One edge case is that two quick taps could now race to assign Variable.downloadThread. Tests should check that the main thread is not blocked, that the busy alert shows without a wrong-thread exception, and that downloads still start normally.